In the personal attendance statistics screen, each clock-in row shows a photo thumbnail, but tapping it today does not open the full image. Staff and managers need to be able to tap the photo and see the attendance picture enlarged in a dialog, so they can check what was submitted with the clock-in.

The personal tab's recycler (fm_personal_recycler) renders each clock-in record with its time, status, location and remark text, plus a pic view. The view is visible, but nothing reacts to a click on it, so the photo can only be seen at thumbnail size. The fix belongs where the row is bound in the adapter for this list. When a record has a picture, I set a click listener on pic that opens the app's existing image-preview dialog, DialogImg, with that record's image. I would rather reuse DialogImg than start a separate preview activity, because the dialog keeps the user on the statistics page. Rows without an image probably should not respond at all, or the listener should be cleared, so recycled views don't carry over a stale picture.

In the existing Robolectric test, after checking the row texts, I click pic on the first row of the personal recycler. I then assert that ShadowDialog.getLatestDialog() is a DialogImg. This pins down that tapping the thumbnail opens the preview dialog, and the month-summary checks that follow stay as they are.